The layer-log create screen, the fragment that adds one fenlator log entry, is typed against the wrong data-binding class. Its layout, talsabex_log_create_fragment, inflates a form binding, but the fragment declares and casts it as a log-list binding. Also, the state collector for this screen needs to read the fragment's view model, and there is no typed way to get it. The fragment should use the binding that matches its layout and should expose its view model, typed, so that collaborators can observe its state.

Today TalsabexLogCreateFragment extends HiltBaseFragment<LithoLogBinding>. In onCreateView it inflates R.layout.talsabex_log_create_fragment through e_2.A and casts the result to LithoLogBinding. In onViewCreated it casts the stored binding the same way to reach submitButton. The layout is a form, so the binding it produces is probably the form binding class, BaseFormBinding. If it is, the cast would fail at runtime, or at least does not describe the real binding. The fix is to use BaseFormBinding everywhere: in the generic parameter, in the inflate cast, and in the cast in onViewCreated. I still need to check that BaseFormBinding really declares submitButton, because the click wiring with SwitchClickListener(9, this) depends on it.

The view model is a raw ViewModelLazy field. A collector that reads it would have to cast viewModel.getValue() itself. Other screens such as DynamicSchemeFragment and the login screen expose a typed getViewModel(), and callers like the location update listener now use it. I'm following that pattern here, returning TalsabexLogCreateFragmentViewModel, so the new state collector can call getViewModel().getState(). The first call creates the model through the lazy. Callers should only make that call after the fragment is attached.

I'm also adding an INIT_MARKER constant equal to REQUEST_CODE. Java callbacks elsewhere read a constant of this kind from the fragment, and it holds no state. A test should inflate the fragment and check that the binding is a BaseFormBinding. It should also check that clicking submitButton triggers the listener, and that getViewModel() returns the same instance on every call.